The main screen no longer builds against the project's current libraries and modules. It still refers to old packages, old helper objects and members with unclear short names such as `s(false)` and `T2`. Several behaviours are also wrong. Jumping to another station page with next or previous does not tell the music service which station is selected. Changing quality in settings applies the stale quality. The edit-own-station dialog shows a URL that does not follow the chosen quality. The screen needs to compile, behave correctly, and be covered by Robolectric tests that drive it the way a user would.

Today the activity imports things like `dialogs.AppDialog`, `utils.ViewUtils`, `utils.VolumeUtils`, `toast.ToastFactory`, `model.Radio` and `panel.SlidingPanelLayout`. Those are not where the project now keeps that code. The screen also calls members whose names are unclear: `supportActionBar?.s(false)`, and `T2`, `L2`, `Q2`, `M2`, `U2` on the time picker. I want the call sites to stay almost untouched. So I'll point each old name at the class that now does the work, using import aliases: the radio becomes `app.radio.RadioStation`, the panel becomes `SlidingPaneLayout`, the dialog becomes `MaterialDialog`. Where only the method name differs, a small private extension maps it. For example, `setupStatusBar` forwards to `applyStatusBarStyle` and `isOnline` forwards to `isNetworkAvailable`. The unclear calls get their real names: `setDisplayShowTitleEnabled`, `setThemeDark`, `setAccentColor`, `setOkColor`, `setCancelColor` and `setTitle`. Renaming every call site would also work, but it touches far more lines and makes the behavioural fixes harder to review.

The station model changes shape too. The id sent with `select_radio` and with the info intent becomes `getSourceId()`. The adapter holder is `RadioViewHolder`, and it exposes a `radio` property. Reordering uses `favouriteOrderComparator()` from the companion, `setFavouriteOrder`, and `save` on the database. It reads from the reorder adapter's `getRadios()`. All three toast kinds go through `BannerAds.showToast`. The rate-me builder chain becomes `build()`, then the negative and positive callbacks, then `getDialog()`. Which event each callback logs stays as it is today.

There are three real behaviour bugs. First, the page-change handling only sends `select_radio` in one branch. The pager's scroll-state listener sends it once scrolling goes idle, but a programmatic jump settles no scroll, so next and previous never reach the service. I'll add the other branch, sending the id of the radio at `position`, and keep the same `IllegalStateException` guard. Second, after settings return, the code compares the live quality with `newQuality` and then calls `updateQuality(radiosViewModel.getQuality())`. That value is probably still the old one, so it should pass `newQuality`. Third, the edit dialog filled its URL field from a single URL. A station now has `urlHq` and `urlLq`, so the field should show whichever one the current quality selects.

The slider and the editor-action lambdas move behind `SliderChangeListener` and `EditorActionListener`. These are constructed with the activity and the needed views. The actual logic lives in `@JvmStatic` companion functions, `onVolumeSliderChange` and `dispatchSearchEditorAction`, and these keep the current semantics. The search runs only on `IME_ACTION_DONE`, and the function always returns false so the keyboard still handles the action. That keeps the behaviour reachable from Java-side listener classes. It needs the `KeyEvent` and `Slider` imports.

Edge cases: `getRadios()[position]` assumes the adapter's list covers `position`. The old branch already indexes at 0 in the same way, and the send stays inside the try. The dialog code reads `holder.radio!!` as before, so a holder without a radio would still fail the same way. The listener classes, the extension targets in `BannerAds`, `Dialogs.DialogFactory` and `ThemeManager`, and `MyApplication.getContext()` all need a look to confirm their signatures.

The tests should start the manifest's launcher activity bound to a real music service, playing from local stream servers. They should pin down three things. Next and previous, and a fake drag of the pager, change the service's station. Volume slider changes reach the view model. Done on the suggest dialog's name field triggers the similarity search. They should also cover the sleep timer refusing empty minutes, the quick alarm picker, and reordering persisting orders 1, 2, 3 in list order.